The async HTTP helpers in this class misbehave in several small ways. A positive timeout builds a brand-new client, so whatever getSslClient set up (certificates, pool) is dropped. Unsuccessful responses are never closed, so connections leak. When a failed POST comes back with an empty body, the caller's callback is never invoked. Requests should keep their client setup, free their connections, and always report back.

Right now getTimeoutBuilderClient creates a fresh client with `new OkHttpClient.Builder()` whenever readTimeout is above 0. Everything the incoming client carried is lost: its SSL configuration and its connection pool. Deriving the new client with client.newBuilder() keeps those and still overrides the two timeouts in seconds. A value of 0 or less still returns the client unchanged. I'll reword the Javadoc to say so. One caller, the BindForAp path in PrdDevicesUtils, passes 8000 to sendPostAsync, which would be read as 8000 seconds. That call should pass 8.

In the onResponse handlers, the success branch consumes the body with string(). The else branches only call error or onFailure and never touch the response, so the connection is never released. I'll call response.close() before reporting in the JSON-success handler and in the download handler. In the POST error path, an empty body is only logged to stderr, so the caller waits forever. I'll add callbackContext.error with generateRet(false, response.message()), which matches the other error paths. The non-empty branch already reports. Tests should check three things. A positive timeout keeps the original client's SSL settings and pool. Non-2xx responses leave no connections idle-leaked. An empty error body still triggers the error callback exactly once.